In the home image carousel, tapping a banner sometimes opens the link for a different banner than the one on screen. This happens after pages have been recycled while swiping. A tap should always open the item the page is currently displaying.

In `HomeImageBeanPagerAdapter`, the click listener is attached to `holder.imageView` only when a page view is first created. Its `onClick` looks up `imageIdList.get(index)` using the `index` that the anonymous class captured at that moment. When the `RecyclingPagerAdapter` later reuses the view, the code takes the holder from `view.getTag()` and binds a new image. The listener is left alone, so it still points at the old index. The tap then opens whatever item the page held when it was first created.

I could build a fresh listener on every bind. That allocates a listener per bind, though. Instead I store the current index on the image view in the shared bind path, after both the create branch and the reuse branch, using `setTag(R.id.tag, index)`. The listener reads that tag back when the click happens. I need a keyed tag because the plain tag on the outer view already holds the `ViewHolder`. I also need to check that `R.id.tag` is defined and to import `com.dalvivio.R`. A test should recycle a page onto a new position and confirm that a tap opens that position's `CircleImageBean`.